The home screen test for tapping a service ("Anime") assumes that granting the storage permission and tapping again opens the tool. It should instead show the real flow: the user grants the permission on Dexter's screen, and the tool then opens from that same request.

Today the test taps "Anime" and checks that a DexterActivity intent starts. It then grants READ_MEDIA_IMAGES through the shadow application and taps "Anime" a second time, expecting EffectSelectionActivity. That second tap does not exercise the grant path of the first request. It also relies on Dexter letting a new request through while its earlier one is still pending, which is probably not what happens on a device. The user grants on Dexter's screen, and that one request completes.

So I keep the intent from the first tap. After granting the permission, I build a DexterActivity from that intent with Robolectric and let the looper idle. Then I deliver onRequestPermissionsResult with the permission and a granted result, idle again, and read the next started activity from the home activity's shadow. The test should then confirm that this intent targets EffectSelectionActivity and that extra_is_photo_selected is false. The "Remove Text" check that comes next stays as it is, since the permission is now granted.